Several buyer tests each build a throwaway shop and its keeper by hand, with slightly different shop-number schemes, and at least one never removes the keeper afterwards, so it stays in shared state. Each test should get a fresh shop that is always cleaned up.

In the favourites test, eachShopHeaderTicksItsOwnShop builds a State.User keeper under a lock on st(). It takes a newId, sets shopno to "SF5" plus the id and a fixed shopname, and puts the keeper into users. It then registers onCleanup to remove it. The shop homepage test does the same with "SA6" plus the id and a shopname suffixed with the id, but registers no cleanup, so its keeper probably leaks into later tests. I will move this into BuyTestBase next to tempProduct as a helper that takes the shop name, does the locked insert with shopno "SF" plus the id, and adds its own removal to cleanups. Then no caller can forget the cleanup.

The shop number is unique because newId is, so dropping the "5" and "6" should not matter. Still, I need to check that nothing looks up a shop by those prefixes. The homepage shop loses its id suffix in the name, so I need to confirm that test does not rely on the name being unique. Both existing tests should still pass unchanged. It is also worth checking that the keeper is gone from users after a test ends.